The board list fragment no longer lines up with the reworked shared paging component and the relocated item-click listener interface, so it stops building. The watering list has already moved over. The board list should build again and page the way it did before. The first page and later pages should load, the footer texts should stay the same, and a failed load should leave the footer ready for a retry. A first-time user, who has no saved display type yet, should still get the default display-mode choice rather than being treated as having picked one.

Today BoradFragment drives its pagingAdapter through the older calls. It calls init with the adapter, the ContentStatusView, no refreshable, a new FooterStatusView and a PageLoadCallback. It sets footer texts with setStatusText and pushes rows with addPageData. It reports failures with a single showLoadFailed(page). It also imports OnItemClickListener from the presenter.contract package. The shared PagingAdapter now lives in the paging package and speaks a different vocabulary. It uses setup, setFooterHints, appendPageData and replacePageData, and it reports failure through markPageFailed, setErrorMessage and finishLoading. The listener interface is now imported from presenter.impl, as in WateringFragment. So this fragment has to move to the new calls.

Most of this is a one-to-one rename. The arguments to setup are unchanged, and null is still passed for the refreshable. In setup, a null refreshable means no pull-to-refresh listener is attached, which matches today. The footer hints keep the same from-page of 1 and the same texts. In the success branch, appendPageData(page, topicInfos) replaces addPageData. The failure path is the only real difference. The new component splits "this page failed" from "stop showing loading", so each place that called showLoadFailed becomes markPageFailed(page) followed by finishLoading(page). That covers the first-page failure inside the response handler and the error callback. The order follows WateringFragment, which marks the page before finishing the load. The footer's click handler retries failedPage only when it is above zero, so marking the page is what makes tapping the footer reload it. I pass no error message here, because the old call took none. The branch for later pages keeps calling showLoadEnd(page, "", "我也是有底线的"), and I need to confirm the new adapter still offers it.

The display-mode check reads PreferenceUtils.getInt("BoardDisplayType") and compares the result with -1 to detect first use. Nothing guarantees that the one-argument form yields -1 for a missing key, and it is probably not kept in the reworked utilities. I will pass -1 explicitly as the default. The first-use branch then fires exactly when nothing is stored, and an explicit default states the intent.

Other users of the old paging API and of the contract-package listener need the same move. WateringFragment already has it. The rest of the project needs a search for init, setStatusText, addPageData and showLoadFailed.

A test should pin down several things. Loading the first page fills the list. A failing first page, whether from an error callback or an empty, unsuccessful response, clears the loading state and lets a footer tap request that page again. A later page with no data shows the end text. With no stored BoardDisplayType, the first-use display-mode branch is taken.